The filter side panel is out of step with the code it depends on. Its filter view model now takes user actions through a separate input interface, so the panel's calls to it need rewiring. The keypad and legacy range controls now report the raw min and max text. The accordion used for section headers has renamed parameters. The panel should be brought back in line with these APIs without changing what users see. Removing a tag, picking an option, typing a range, Reset and Show must all behave as before, including the applied-filter event and handing the selection to the caller.

Today the panel talks to `FilterSidePanelViewModel` through convenience methods: `removeSelectedFilter`, `handleFilterSelected`, `resetFilters`, and `applySelectedFilters(keyword, onFilterSelected)`. The last one both sent the event and invoked the caller's callback. The range controls call back with an option plus an `isCustom` flag, which goes into `toSelectedFilter(option, isCustom)`. The header passes `backgroundColor`, `isExpanded` and `onExpandChange` to the accordion. Each of these calls now has to match a changed API.

For selection I don't want to rebuild the "record then refetch" logic inline. `FilterSelectionHandler` already does exactly that. It is a function-typed class that takes the view model and the filter model, ignores the option argument, and forwards the selected model. Widening it from private to internal lets me pass `FilterSelectionHandler(viewModel, filter)` as the callback for each filter. Tag removal becomes a method reference on `viewModel.input`. Reset reads naturally as what a selection does: `clearSelectedFilter()` followed by `fetchFilter()`, in that order, so the refetch sees the cleared state. For Show, I send `eventProductListedFilteredApplied(keyword)` first, then call `onFilterSelected(viewModel.selectedFilter.value)`. Reading the value inside the click lambda matters because it picks up the selection as it stands when Show is clicked, not when the panel was composed.

The range controls now give me two strings. I turn them into a `ProductSearchFilterModel.CurrentInput` with `toIntOrNull()` on each side. That object is both the option passed to the callback and the argument to `toSelectedFilter`. This probably relies on `CurrentInput` being an `Option` subtype and on a `toSelectedFilter` overload that treats it as a typed range; I still need to check both. The edge case to watch is empty or non-numeric text. `toIntOrNull` yields null for it, so that side becomes an open bound rather than throwing. Values beyond Int range also become null, which is probably acceptable for prices. The preset branch of the keypad range is unchanged and still uses the default `toSelectedFilter(option)`. I'll update the comments so they no longer mention `isCustom`.

The accordion rename is mechanical: `containerColor`, `initialExpanded`, `onExpandedChange`. The name `initialExpanded` suggests the component now owns its expanded state after the first composition. The `collapseSections` bookkeeping in the change handler still has to run so the state survives recomposition or re-entry. I should confirm that the component actually reports every toggle through that callback.

Tests should pin down the following. Reset clears the selection and triggers a fetch. Show sends the applied event with the current keyword and passes the current selection to `onFilterSelected`, even after changes since composition. Typed ranges map blank or invalid text to a null bound and numeric text to the matching integer. Choosing a preset option still records the selection and refetches through the handler.